Several UI tests repeat the same inline busy-wait for a ViewPager to settle on a page. Each copy drives the pager's scroll by hand and compares its scroll offset to a multiple of its width. One test already keeps a private helper that also requires a nonzero width. Consolidate the waits into a single shared wait so the tests behave consistently and are easier to read.

Today this test taps the "Info" tab and then polls with Screens.await. On each step it calls pager.computeScroll() and checks pager.getScrollX() == pager.getWidth(). The manual computeScroll is needed because a ViewPager only advances its scroll while frames are drawn, and under Robolectric they are not. The same block appears in the pk, rank, fans, blacklist and article tests, each with its own page multiplier. UserDynamicFragmentTest has a static awaitPage with one extra guard: pager.getWidth() > 0. That guard matters. Without it, a pager that has not been laid out yet, and so has width 0, passes any page check right away.

I'm moving that guarded helper into Screens as awaitPage(View, int) and replacing every inline block with a call to it. Here that becomes Screens.awaitPage(pager, 1). UserDynamicFragmentTest drops its private copy and calls the shared one. Keeping the width guard in the shared version is the behavioural point. The explanatory comment about frames moves onto the helper's Javadoc, so each call site doesn't have to repeat it. The existing assertions after the wait, such as the anchorId extra here, should still hold once the pager rests on the expected page.